The access check that decides whether an event or record applies in the current environment has its own private copies of the "all conditions hold" and "any condition holds" logic. The same evaluation exists elsewhere in the project. Keep one shared version so the rules cannot drift apart, without changing which events and records are allowed.

Right now AccessPolicy carries two private helpers. allMet returns true for a null list and otherwise fails on the first condition that environment.satisfies rejects. anyMet loops a non-null list and returns true on the first satisfied condition, so an empty list gives false. onEventStart requires isAssigned on the event id, allMet over getAllOf, and, only when getAnyOf is not null, anyMet over it. validateRecord uses allMet over the record's conditions. I want both methods to call the static checks in StateSyncManager, allConditionsMet and anyConditionMet, passing environment. That removes the duplicate loops here and lets the java.util.List import go. A base-class helper on BaseVisitor is the other option the code suggests, but the evaluation belongs with the environment and conditions, not with the walk.

What has to hold exactly is null handling. allConditionsMet still needs a check that it treats a null list as met, because validateRecord and the allOf check both depend on that. The caller keeps its own null guard for anyOf, so anyConditionMet is probably only ever called with a list. It must still return false for an empty list. Tests should cover five cases: a null allOf allows the event, an empty anyOf blocks it, a null anyOf is skipped, one failing all-of condition blocks it, and a record with null conditions is allowed.